The product card adapter no longer compiles. The helpers it imports are gone: the safe-click extension, the underline-text function, the layout-inflater helper, and the old binding list adapter base. The feed's product cards need to build again and keep working as before: a single guarded tap on the sold-out overlay opens the product, and the overlay description stays underlined.

ProductAdapter relies on helpers whose packages were dropped. These are onSafeClick from app.extensions, underlineText from app.text, layoutInflaterOf from app.view, and BindingListAdapter from app.ui.base. Sibling adapters are moving to the shared replacements, so I'm doing the same here. LikedItemsAdapter, for example, now uses PaymentViewUtils' setOnSingleClickListener, app.util3's underlineText and plain LayoutInflater. The cheapest route is import aliases. I alias setOnSingleClickListener as onSafeClick, TypedBindingListAdapter as BindingListAdapter, and LayoutInflater.from as layoutInflaterOf. That way the body of the class keeps its existing names, and I avoid renaming every call site.

The new underlineText is probably an extension rather than a free function, so the sold-out description call becomes soldOutDescription.underlineText(). That one call site has to change shape. The ternary that picks the coming-soon title over the sold-out title and the isComingSoon || isSoldOut visibility condition stay as they are. TypedBindingListAdapter takes a second constructor argument next to the diff callback. I pass 0, but I still need to check what that parameter means before trusting it. A test should check three things: a card with both flags set shows the coming-soon title, the description is rendered underlined, and a tap on the overlay root calls the callback once with the item at that position.